The core network error parser is hard to read and maintain. It talks to its JSON library, the Kotlin helpers and the response body through short, unclear names, so nobody can tell at a glance what it parses or which exceptions it catches. Neighbouring code in the network layer has the same problem. I want the parser written against the plain, recognisable Gson, Kotlin standard library and OkHttp APIs, so it can be reviewed and tested like any other code. Its behaviour must not change: the same bodies should produce the same errors as they do today.

Today `CoreErrorParser` reads the error body with `response.g()` and parses it with `hs2.b`. A JSON null result (`cs2`) is treated like a missing body. It decodes objects through a lazily built `cw1` held in a `qu2` delegate made by `xu2.a`, and it catches `ps2` as the parse failure. In `parseMapException` it walks `getErrors().m()`. A field whose value is an `sr2` is read as an array of `ErrorResponse` and turned into a list with `ed.o0`. Any other value is read as a single `ErrorResponse` and wrapped with `wp2.q`. From how these are used, `cw1` behaves like Gson, `sr2` like a JSON array, `cs2` like JSON null and `qu2` like a lazy value. The names themselves say none of this, and that is the whole problem.

The fix is to name the real types: `Gson` with `fromJson`, `JsonArray`, `JsonNull`, `JsonParser.parseString`, `JsonParseException`, `entrySet()`, `ResponseBody.string()`, and Kotlin's `Lazy`, `LazyKt.lazy`, `ArraysKt.toList` and `CollectionsKt.listOf`. I could add local wrapper methods with readable names over the existing aliases instead. That would leave two layers of indirection, and the aliases would still leak into `CoreErrorParserGsonFactory` and `CoreRequestHelperKt`. Calling the libraries directly is simpler, and anyone who knows Gson can check it.

The one spot where behaviour could drift is the default in `parseException`. It currently builds `new LogicErrorResponse(0, 0, null, 7, null)`, which looks like a Kotlin default-argument call where the mask marks which parameters take their defaults. I want a plain `new LogicErrorResponse()`. Before relying on that, I need to check that `LogicErrorResponse` exposes a no-argument constructor and that its defaults match what the masked call produced. Otherwise callers that count on a non-null, zero-code response would see different values.

For edge cases: a null `ResponseBody` leaves the string empty. Gson probably parses an empty string to `JsonNull`, which the existing null check turns into `UnknownError`, so that path has to stay as it is. Malformed JSON should raise a subclass of `JsonParseException` and end up as `GeneralError`. Any other throwable still goes through `rethrowUnchecked`. In the map case, `fromJson` on an explicit JSON null probably yields null, and `listOf` would then wrap a null element. That is no worse than today, but I should keep it in mind.

Other code has to move along with this file. `CoreErrorParserGsonFactory` must return `Gson` so that the cast in `getGson()` holds. The request helper swaps `g()` for `string()` and `l30.J` for `collectionSizeOrDefault`. It also builds its `RequestError` with an explicit empty message instead of the masked constructor, and I need to check that against the comment there which says the second argument is left null. The other network files that come with this work should use the same library names, and I still need to look at how they plug into the existing parser.

Tests should pin down the current behaviour. An absent or empty body gives `UnknownError`, and malformed text gives `GeneralError` that carries the parse exception. An `exception` payload decodes into `LogicErrorResponse`, with the default when the decode yields nothing. A `mapException` containing both an array field and a single-object field gives one pair per field, in the server's order, with a list of the right size for each.